The HTTP client setup calls single-letter builder methods (a, b, c) that mean nothing to a reader and probably do not match the real OkHttp builder API. The client should be configured through the library's actual method names, so the code is readable and builds against OkHttp.

Right now HttpClientProvider lazily creates a single OkHttpClient inside a null check. It attaches a 10 MB cache under context.getCacheDir() and, when AppConfig.enabled is set, a LoggingInterceptor at LogLevel.BODY. The builder calls are named a, b and c, and the same a appears for the interceptor and for the final build step. From their placement and arguments, the three chained calls that each take 10 seconds are probably the connect, read and write timeouts. The one-argument call is the interceptor registration, and the closing no-argument call builds the client. I can't tell which of the first three is which from the code alone, so I'll rely on the conventional order of connect, read, write.

The fix is to rename these calls to OkHttp's real methods: connectTimeout, readTimeout, writeTimeout, addInterceptor and build. I don't want an adapter or wrapper layer here, because using the library directly is simpler. The values stay the same: 10 seconds for each timeout, the same cache size, and the same logging condition. Other files with the same naming problem probably need the same treatment, so they still need a look. A test should confirm that the built client reports 10-second connect, read and write timeouts, has the cache attached, and includes the interceptor only when AppConfig.enabled is true.